When the info screen closes, it always clears the cached image at slot 464. The header image, though, is chosen per screen variant, so other header images stay loaded after leaving. Closing the screen should release whichever header image was actually shown, so cached images do not pile up.

Right now the constructor path picks an imageId through a switch, builds a HeaderItem from it, and then loads it. The exit handler clears the background and nulls ResourceLoader.images at 419, 428 and a hard-coded 464. When the switch picks a different header, its image is never released, and slot 464 gets cleared even though it may not have been loaded. I could repeat the same switch in the exit handler, but that copies the selection logic, and the two copies could drift apart. It is simpler to remember the id the screen actually used.

So I'll keep a field, headerImageId, that defaults to 464, which matches the current behaviour if the header code never runs. I'll assign it just before the HeaderItem is created and null that slot on exit. The 419 and 428 clears stay as they are. A test should open each header variant, close the screen, and check that the chosen slot is null afterwards.